Variable names in the feature-restrictions code are misleading. When saved restriction data is parsed, the message holding one feature's entry is named as if it held "requirements". The response message also carries an "o" prefix that the rest of the code does not use. On the save side, the message being built is named as a request, even though it is written in the response format. That format is the one the parser reads back. Anyone who reads the save and load paths side by side gets the wrong picture of what is stored. Please make the naming match what each proto is, with no change in behaviour.

The file has two paths. parseResponse reads a FEATURE_RESTRICTIONS_RESPONSE_PROTO from a DataInput and walks the repeated tag 1. For each entry it reads the feature key from tag 1 and the version from tag 2. If tag 3 is present, it builds a Restrictions from the first one. The save path builds the same response proto from the restrictions and mostRecentVersion arrays. It adds one entry per feature that has restrictions and writes the whole message out through ProtoBufUtil.writeProtoBufToOutput. The comments already say the two paths share one format. The variable names do not reflect that. The parser uses oResponseProtoBuf and oRequirementsProtoBuf. The saver calls its outer message requestProtoBuf, but the inner message is already named featureProtoBuf.

My fix is to use one set of names in both places. The outer message becomes responseProtoBuf, and the per-feature entry becomes featureProtoBuf. That matches the proto constant and the name the save path already uses for the inner message. I am dropping the "o" prefix because nothing else here uses that style, so it is only noise. I thought about naming the outer message after its storage role, such as savedDataProtoBuf. I am not doing that because parseResponse handles network responses as well as saved data. Naming it after the message type is accurate for both uses.

This is a pure rename inside method bodies. No tag numbers, bounds checks or control flow change. The check that feature is between 0 and MAX_FEATURE_KEY stays as it is. So does recording the version before checking tag 3, and so does using only the first restriction entry. Those behaviours are not mine to alter here. The local names in the two methods do not collide with any field. In the save method, featureProtoBuf already exists as a separate local, so the new responseProtoBuf name is free there. Elsewhere in the same cleanup there are probably getDefaultProto helpers that put a new ProtoBuf into a temporary only to return it. Those can return the new instance directly, and that is also behaviour-neutral.

No new test is needed for behaviour. The existing round-trip coverage should still pass unchanged and is worth running. That coverage saves restrictions, parses them back, and checks that versions and restrictions survive for features that have data. It also checks that versions for features without data are not persisted. If there is no test that pins this save-then-parse symmetry, adding one is worthwhile, because it is exactly the property the new names now make visible.